The media picker's settings (allowed MIME types, capture, the "next step" button text and visibility, the event tag for results) are read from a class called ChatItem. The name says nothing about media picking. The album screen and the album-list adapter also import it from two different packages, so it is unclear whether they share one settings object. Both should read the same clearly named, process-wide picker settings. Behaviour must not change: capture still adds to the "all" album count, and the next-step button still honours its hide flag and custom text.

Today SelectMediaDataActivity gets its settings from selection.ChatItem.getInstance(). It reads nextStepText to relabel tvNextStep when the text is non-empty, hideNextStep to hide llNextStep, capture to call addCaptureCount on the "all" album, and eventTag to build the MediaSelectEvent for photo and video results. PhotoDirAdapter reads mimeTypeSet to decide between image and video, but it imports jq.ChatItem. Two types with the same name in different packages make it hard to tell whether the screen and the adapter see the same values. The name ChatItem also hides what the object is for.

I want one final settings class for the picker, in a config package, with a private constructor and a lazy holder-class singleton. It would carry every field the picker needs: mimeTypeSet, singleSelect, maxSelectable, capture, hideNextStep, nextStepText, eventTag, the video duration and size limits, and a Glide-backed image engine for thumbnails. I could instead keep ChatItem and just merge the two packages. That would leave a misleading name on a type every picker screen touches, so I would rather rename it now while the usages are few and easy to find. Within this activity, every read of the old singleton becomes a read of the new one, with no change in logic.

The capture adjustment sits in two places: the album-list click handler and the album-load path. Both must keep checking isAll() and capture together, or the "all" count will differ depending on how the album was reached. The empty-text case for nextStepText must still keep the layout's default label. Whatever code fills in these settings before opening the picker still needs a look, along with any other screen that reads ChatItem. If any of them keep writing to the old object, the picker would quietly fall back to defaults, for example maxSelectable of 1.

A test should set fields on the shared instance and confirm the results. The adapter and the activity should observe the same mimeTypeSet. With capture on, the "all" album count goes up by one on both paths, and other albums are unchanged. With hideNextStep set, llNextStep is gone. A non-empty nextStepText replaces the label, and an empty one leaves it alone. Results should carry the configured eventTag.